The shared base class for our RecyclerView adapters is called `awja0`, a name that says nothing about its job. Every adapter that extends it, including the ID photo history picture grid, is harder to read and search because of it. The base class should have a descriptive name, and all of its subclasses should refer to it by that name.

IdPhotoHistoryPicAdapter extends `awja0` from `com.alipay.sdk.m.i` with a data type and `BaseRecyclerViewHolder`, and passes context and data to its constructor. Many sibling adapters, such as the date adapter, PhotoSizeAdapter, WatermarkAdapter and the font scale adapters, extend the same class. The name is unclear, even though its partner is already called `BaseRecyclerViewHolder`. I'm renaming the class to `BaseRecyclerAdapter` in the same package so the pair reads consistently. I'm not adding an alias subclass, because two names for one class would keep the confusion alive.

This is a pure rename. In this file only the import and the extends clause change. The generic parameters, the constructor call and the overridden methods stay the same. The base class file itself has to be renamed, and every subclass and import across the project has to be updated, or the build fails. The main check is that the project compiles and the adapters bind exactly as before.